Pull-to-refresh on the river list resets the paging position as soon as the request is sent. If the refresh fails, the existing list stays on screen, but the next "load more" fetches from the wrong offset. The paging position should change only when a refresh actually replaces the list. Separately, the river type enum response should be handled on the main thread, like the list response.

Today onRefresh sets refreshFlag, calls getRiverList with an explicit start of 0, and then immediately sets start = 0. The request doesn't need that field, because row 0 is passed directly. Resetting it right away only matters if the response fails. In that case baseRowsList still holds the old pages while start says we're at the beginning, so the next load-more asks for the first page again and appends duplicates. The fix is to move the reset into the success path. Inside the refreshFlag branch, where baseRowsList is cleared, I also set start = 0, and the existing code then advances it to pageSize. Clearing and resetting together keeps the list and the offset consistent. I also update the comment in onRefresh. I should check whether refreshFlag is cleared on error, which I haven't verified.

The getRiverTypeEnum subscription runs on Schedulers.io() with no observeOn. Its callbacks therefore run off the main thread, and they likely touch views or adapters. I'm adding observeOn(AndroidSchedulers.mainThread()).

A test should fail a refresh after loading two pages, then trigger load-more and check that the offset continues from the existing list. It should also check that a successful refresh leaves start at pageSize.